The shared easing curve in AnswerInputs is named accentStart. That name implies something about colour, but the value is a cubic-bezier ease-out curve, (0.23, 1.0, 0.32, 1.0), used for presses, fades and transitions across the UI. Rename it so the name describes the curve and readers stop misreading what it does.

AnswerInputs defines accentStart as n.q_2(0.23F, 1.0F, 0.32F, 1.0F), which is a fast-start, gentle-settle ease-out curve. It sits next to fadeSpec, which is (0.77, 0.0, 0.175, 1.0). ScheduleScreen re-exports it under the same misleading name. Callers pass it into n.c_2.q tweens for several things: press scale, background colour, face alpha, marker alpha and AnimatedContent enter/exit. Nothing about it is specific to accents. One comment even says "All three animations share accentStart", which reads as if it concerned colour. Renaming it to easeOut makes intent obvious at every call site.

This is a pure rename. The bezier values, durations and delays stay as they are, so behaviour does not change. I rename the field in AnswerInputs and its initializer. I also rename the ScheduleScreen alias rather than leave an old alias behind. Then I update every reference: SparkFunction, UiLambda, RouteHandler case 26 (including its comment), WeekRowContent, and the uses inside AnswerInputs. A compile is the main check. Any remaining accentStart reference should fail to build, and a project-wide search should turn up none.